When a consent is saved into an existing stored entry, it can end up with a label that belongs to a different entry. It should keep only the label of the entry it replaces, if that entry has one, so the labels users see stay correct.

In storeInto I walk valArray and read each item's id. Today, for every item that has the label key, I copy that item's label onto consent, whatever its id. So consent ends up with the label of the last labelled item in the array, which may be an unrelated entry. The doc comment's wording, "a label found on the stored entries", matches this loose behaviour. The intent is clearly to carry over the label of the entry being replaced.

The fix is to require itemId == identifier as well as the presence of the label key before copying. I could instead move the copy into the existing itemId == identifier block. Putting the id check into the label condition is the smaller change and keeps the ordering as it is, so I'll do that and update the comment to say "that entry's label". If the matching entry has no label, consent keeps whatever label it came in with, since nothing is put. A test should store several entries, some with labels. It should then replace an unlabelled entry and check that no foreign label appears. It should also replace a labelled entry and check that its own label is kept.